On the piano screen, multi-finger play is broken. When a second finger touches down, or one of several fingers lifts, the keys under the other fingers don't react as they should. The fix must let a second finger play its own key while the first holds another, and lifting one finger must release only that finger's key.

Today onTouchEvent compares getAction() against ACTION_DOWN and ACTION_MOVE. For multi-pointer events getAction() carries the pointer index in its upper bits, so a second finger's ACTION_POINTER_DOWN never equals either value. That event counts as "not down" and marks every touched key up, including the one the first finger holds. Lifting one finger of several has the same flaw: every pointer's key is set up, not just the lifting one. I'll switch to getActionMasked() and treat ACTION_POINTER_DOWN as down. For ACTION_POINTER_UP, only the pointer at getActionIndex() goes up, and the others stay down.

I keep the existing loop over pointers and keyForCoords rather than tracking pointer ids across events, since per-event recomputation already drives the key state. Two fingers on the same key is an edge case: the up pointer could overwrite the still-held one, depending on loop order. A test should use real multi-pointer MotionEvents, dispatched through the window, to check that a second finger sounds its own tone and a partial lift keeps the other key held.